The logout confirmation dialog names its two buttons after the wrong jobs. The button that only dismisses the dialog is called as if it rated the app, and the button that confirms logout is called as if it exited. Anyone reading or changing this listener has to trace which view ID leads to which action before touching the dialog, and it is easy to wire or style the wrong button. The buttons should be named for what they do, cancel and log out. The dialog's look and behaviour stay exactly as they are.

The confirm listener inflates the dialog view, looks up two TextViews by the numeric IDs 2131296677 and 2131296679, gives each its own white GradientDrawable wrapped in a RippleDrawable, and makes both clickable. The view from 2131296677 gets a DialogDismissListener, so it only closes alertDialogA. The view from 2131296679 gets a LogoutConfirmListener. Their current names, dialogButtonRate and dialogButtonExit, say otherwise. They look carried over from a rate-or-exit dialog, and they hide which button does the real work.

I'm renaming the locals to cancelButton and logoutButton, matching the listener each one already receives. The numeric IDs, the drawable setup, the order of setBackground and setClickable, and the listener assignments all stay as they are. That makes this a naming change with no runtime effect. I could go further and replace the raw integer IDs with resource references, but that touches resources and carries more risk. I'll leave it for separate work. One thing to keep straight: logoutButton gets rippleDrawableDialog built from gradientDrawableA, and cancelButton gets rippleDrawableDialog2 built from gradientDrawableB. I need each drawable to stay with the same view it styles now so the colours don't swap. The drawable locals keep their generic names, which is acceptable for now.

Other places that reuse the rate/exit naming for this same layout probably need the same treatment, and I still need to check them. Since nothing changes in behaviour, the test only has to confirm what already holds. Tapping the view at 2131296677 dismisses the dialog without logging out. Tapping the view at 2131296679 runs the logout confirmation. Each button keeps its current ripple background.